The auth header interceptor calls methods on OkHttp's request, builder and chain types, and a Kotlin intrinsics helper, under short names such as `j()`, `i()`, `e()`, `g()`, `d()` and `b()`, and imports `Intrinsics` from `kotlin.d0.d`. These names are not the public APIs of those libraries, so the class cannot be built against the normal OkHttp and Kotlin artifacts and is hard to read or review. I want it to use the libraries' real public API while keeping exactly the headers it sends or strips today. The sibling interceptors need the same treatment.

The interceptor takes the chain's request and checks whether the session's environment is non-null. If it is, it builds a copy of the request. When a user e-mail is present it sets `X-CSN-TOKEN` from a second read of the environment, throwing if that read is null. Otherwise it sets `Authorization` to "Bearer " plus the environment. In either case it re-applies the original method and body and proceeds. When there is no environment, it instead removes `X-CSN-TOKEN` or `Authorization`, again depending on the e-mail, both before and after re-applying method and body. All of this is written against names like `chain.j()`, `request.i()`, `builder.e(...)`, `builder.g(request.h(), request.a())`, `chain.d(builder.b())`, and `Intrinsics.i()` from `kotlin.d0.d`. None of these match OkHttp's or Kotlin's public surface, so the class only makes sense against some unusual build of those libraries.

My plan is to map each call onto the documented method, without changing any logic. `chain.j()` becomes `request()` and `chain.d(...)` becomes `proceed(...)`. `request.i()` becomes `newBuilder()`, `h()` becomes `method()` and `a()` becomes `body()`. On the builder, `e` becomes `header`, `g` becomes `method`, `b` becomes `build` and the one-argument `i` becomes `removeHeader`. `Intrinsics.i()` becomes `throwNpe()` from `kotlin.jvm.internal`. I am keeping the scope to naming rather than also rewriting the control flow, because mixing a behavioural cleanup into this would make review much harder.

The trap is that `i` is overloaded. On a request it means `newBuilder`; on a builder with a string argument it means `removeHeader`. Mixing these up would compile in odd ways or strip the wrong thing. `e` must become `header`, which replaces a value, and not `addHeader`, which could duplicate the token. The same mapping applies to `CsnTokenInterceptor`, `BearerInterceptor` and `TokenInterceptor`, whose `a0`/`a0.a` types also become `Request`/`Request.Builder`. I still need to check the rest of the project for other calls written this way.

A test with a fake chain should capture the proceeded request and pin down four cases. First, with an environment "abc" and no e-mail, `Authorization` is "Bearer abc". Second, with an e-mail, `X-CSN-TOKEN` carries the environment value. Third, with a null session, the relevant header is absent even if the incoming request had it. Fourth, method and body are preserved throughout.